Screens opened from the home screen's entries are only checked for type and arguments in the home fragment test. Nothing confirms they open at the activity level rather than nested under the home screen. A regression that nests them would slip through, so the test should catch it.

In the home fragment test, a loop walks a table of entries. For each one it clicks the matching view on the home screen and waits with waitForTop until a fragment of the expected BaseFragment subclass is on top. If the entry carries an expected argument, it then reads that argument back, using "type" for WebFragment and a null key for PhotoSearchFragment. The test never checks where the opened fragment sits in the hierarchy. A screen added through the home fragment's child manager would still pass, even though it should sit beside the home screen's parent at the activity level.

I want to assert that opened.getParentFragment() is null, right after waitForTop returns and before the argument check. A null parent is exactly what "hosted by the activity" means, so checking it directly is simpler than inspecting back stacks or fragment managers. Doing it inside the loop covers every entry. The only other change is the static import for assertNull.